While a search is running, the status label shows only the number of results in the most recent batch, not the total found so far. With paged loading the count jumps around instead of growing. The label should show the running total of results collected.

Right now SearchResultStateObserver receives each batch `it`, sometimes clears fragment.getResults() first (under a condition I still need to check, probably a fresh search), and then writes the status text into tv_state using `it.size()` alone. Only after that does it append the batch with addAll and call finishLoadMore on the refresh layout. So every load-more page replaces the count with that page's size, which is why the number doesn't accumulate.

The fix is to use the size of the results already held plus the size of the incoming batch. I could instead move the setText after addAll and read getResults().size(), but adding the two sizes gets the same number and leaves the order of the steps alone. When the list has just been cleared, the existing size is zero, so a new search still starts from the first batch's count. A test should send two batches in a row and check that the label shows their sum. It should also check that a clear resets the count.